Several test classes need an app to appear as installed on the simulated device. UpdateTest and CentrePagesTest each carry their own identical private install helper. GamePayTest builds a bare package record with no application info or label. Fake installs should be done one way in all the tests, with a proper label, so the tests stay consistent and easy to maintain.

UpdateTest and CentrePagesTest each have a private install(pkg, label). It builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, then hands it to the Robolectric shadow of the application's PackageManager. GamePayTest does it inline with only packageName set, against Host.current().getPackageManager(). So the same idea lives in three places, and one copy has no ApplicationInfo at all. Any code that reads the app's label or application info would probably behave differently there. The shared Play class is already the tests' helper surface (saw, start, user names), so a public static install there is the obvious home. A base class or a new utility would add structure the tests don't otherwise use.

I'll move the helper into Play, keeping the label-carrying form and using RuntimeEnvironment.getApplication()'s package manager. Each caller then calls Play.install, and the now-unused PackageInfo, ApplicationInfo and shadowOf imports come out where nothing else needs them. UpdateTest and CentrePagesTest still use shadowOf elsewhere. GamePayTest passes "微信" as the label. Whether Host.current() and the application share one package manager still needs a look, though Robolectric probably gives a single one. The existing assertions stay as the check: installedChannel equals "西游降魔", the share intent is sent, and WeChat pay succeeds.